When a user claims a free theme with points from the preview page opened above the bought list, and the redeem goes through, going back to the bought list does not show the newly claimed theme at the top. The list stays stale until it reloads some other way. The claimed theme should appear on top as soon as the user returns.

In `ImmersionResPreviewOnline`, the cash-redeem success path logs, calls `ThemeUtils.savePaidRes` for the item's category, and then goes on to the download logic. Nothing in that path tells other pages that the resource changed. The bought list underneath therefore has no reason to refresh. The redeem itself "told no page", so no page-level hint exists either. The natural fix is to broadcast the same kind of resource-change notification other flows use. I plan to build it with `ThemeNotificationBuilder().setResChangeEvent(11, themeItem)` and send it right after the paid resource is saved and before the download starts, so the list learns about it even if no download follows. I still need to confirm that event 11 is the one the bought list reacts to. The notification sits outside the save block, and the download check below guards on `themeItem != null`, so I should also check how the builder copes with a null item.

For the test, I reuse the existing `exchangeAboveTheBoughtList` helper, which probably asserts that the claimed theme is on top once the user is back. I drop the `redeemCode` extra so this is a points claim, not a code claim. I start the preview activity and confirm through `PaymentDialogListener.onDialogPositiveClick`. Then I wait for `hasPayed` and tear the activity down, so the bought list is resumed afterwards.